When a new VAST load starts while an older one is still parsing its responses, the older loader can still overwrite or clear the manager's ad list. This leaves the wrong ads in place, or none at all, for the current podcast. A loader that has been superseded should leave the ads untouched.

Right now the loader callback in PodcastManager writes the shared ads field directly. It sets it to null when there are no responses. Otherwise it assigns a fresh ArrayList and appends each Ad while parsing. Only afterwards does it check cancelled, and that check sits outside the synchronized block. So a cancelled loader has already clobbered ads before it bails out, and cancellation can race with the check itself. The null case never consults cancelled at all.

My fix is to build the list in a local newAds and publish it with mgr.ads = newAds only inside synchronized (PodcastManager.this), after confirming !cancelled. The same block clears loader and schedules events. I'm moving the cancelled check inside the lock so it is read under the same monitor a newer loadVast probably uses when it sets it; that still needs a check. The empty-response path also needs the same guarded assignment. A test should start a load, cancel it via a second loadVast, and let the first finish, with both an empty response and a non-empty one. The second loader's ads should survive in both cases.